The data-binding classes hard-code variable and field ids as bare integers. For example, SellerInfoBinding checks for 56 and 0. These numbers are fragile. If the generated id table is renumbered, the bindings would quietly accept the wrong variable or miss change notifications. We want the ids to come from the shared generated constants so bindings stay correct and readable.

Right now SellerInfoBinding's field-change handler treats a change as relevant only when fieldId equals the literal 0. It then sets dirty bit 1 for local field 0 and dirty bit 2 for local field 1. setVariable accepts only the literal 56 and routes it to bindItem, and bindItem sets bit 4 and calls notifyPropertyChanged(56). Nothing ties these numbers to the generated BR table. Comments elsewhere even say things like "147 must match the id accepted in setVariable", which shows the coupling is kept alive by hand.

I'll replace 0 with BR._all and 56 with BR.favoritesHeaderViewModel. The sibling bindings get the same treatment with BR.viewModel, BR.dynamicFormSectionItemViewModel and BR.buyerShipmentFromHubTimelineStepVH. The name favoritesHeaderViewModel looks odd for a seller-info binding, and the reason is unclear. I'll still need to confirm that BR currently maps it to 56 so behaviour is unchanged. Likewise _all should be 0. The stale comments that cite raw numbers should probably be reworded. A test should check that setVariable accepts the BR constant and rejects other ids, and that notifyPropertyChanged fires with the same id.